StoredObject still imports the namebase class from the version-stamped package com.minetra.xDB_10_5_11 and calls the old factory and accessor names for namebases, compressed B-tree leaf indexes, external indexes and compression mapping entries. Those classes have been moved and their APIs renamed elsewhere, so StoredObject no longer matches them and likely fails to build. The owner-type factory and the object-info printout in StoredObject should use the relocated namebase class and the current names, with no change in behavior. The printout should still show "Namebase of <path>" and the owning index for each index type.

StoredObject has two places that switch on owner type. One builds the owning object from page slot 0. The other prints a human-readable description of that owner. In both, the namebase case goes through NameBase.getNameBase and, when printing, calls getContextNode to get the DomLibraryChild whose full path is shown. The index cases call getBaseIndex on BTreeIndex, getLeafBaseIndex on LeafIndex and getExternalBaseIndex on ExternalIndex. The mapping-entry case uses MappingEntry.getMappingEntry. The namebase class now lives as Namebase in com.minetra.dom.namebase, and these factories and accessors have new names. The old versioned import and the old calls are the reason StoredObject no longer compiles against them.

The fix is a rename at each call site. I switch the import to com.minetra.dom.namebase.Namebase and replace the calls as follows: Namebase.newNamebase(page, 0) plus getOwnerLibraryChild for namebases, LeafIndex.createAt for compressed B-tree indexes, MappingEntry.ofPage for mapping entries, getContainingIndex on both BTreeIndex and LeafIndex, and getOwnerIndex on ExternalIndex. I could add a small adapter that keeps the old names, but that would keep the stale package name alive and hide the move. Calling the new API directly is clearer. BTreeIndex.fromPageSlot and ExternalIndex.attachIndex keep their names, so those lines change only in the accessor they call. I assume each renamed method returns the same object as the one it replaces. printObjectInfoOfIndex must accept whatever getContainingIndex and getOwnerIndex return, so I need to check that their return types match what it expects. The two leaf-index call sites in this file must both move to createAt, or the build breaks.

The output must not change. A null parent still prints "<null>", and the "Namebase of " prefix and the mapping entry's page-and-slot text stay as they are. The default branch still throws a MinetraException with code 2 for an unknown owner type.

Other callers of the renamed APIs probably need the same update. IndexNode, for example, moves from ShortMapEntry.createAt to ShortMapEntry.of, and I should search the project for any remaining references to the xDB_10_5_11 package. For tests, I would build a page per owner type and check two things. First, the factory switch returns an instance of the expected class. Second, the printout keeps exactly the same strings, including "Namebase of <null>" when the namebase has no owning library child.